Tapping a row in the user record list hands its data to the record list screen through a blind cast to Serializable. If the data type ever stops being Serializable, this only fails at runtime, on tap. The habit should pass with its type checked at compile time.

Right now onClick builds an Intent for RecordListActivity and puts this.item.data under "entity" after casting it to Serializable. The class comment even warns that the cast throws if the data isn't Serializable. That hides the real contract: the compiler never checks that the row's data can travel in an Intent, and a mismatch would surface as a ClassCastException when the user taps a row. The field is probably already typed as the habit model, so I can drop the cast and let putExtra resolve against the field's declared type. The import of java.io.Serializable can go, and the comment should say what the listener does.

The risk is overload choice. If the habit type is Parcelable instead of, or as well as, Serializable, a different putExtra may be chosen. I still need to check how RecordListActivity reads "entity" so that the writer and reader agree. A test should tap a row and confirm the activity receives an equal habit.